The voice-activity thresholds of 100, 1000 and 2000 are hard-coded separately in many adapters, views and fragments that pick the voice_1/2/3 icons or compute a sound level. Tuning them means editing every copy and risks the copies drifting apart. We want one shared definition that all these places follow, with behaviour unchanged.

In SgAvatarAdapter the bind logic hides chatLevel when the level is below 100, shows voice_1 below 1000, voice_2 below 2000, and voice_3 otherwise. Its own comment says these thresholds mirror getSoundLevel. The same three literals appear in getSoundLevel helpers and setSound methods across several other classes, including TeamMemberListAdapter, ChatAvatarAdapter, MatchChatAdapter, AVChatMemberHolder, AVChatView and AVChatDialogFragment. Nothing ties these copies together except comments. I'll put the three cut-offs as named constants on AudioChatManager in the avchat tools package, since that is the audio chat's natural owner, and have every comparison refer to them. A per-class constant would only move the duplication around, and a shared helper returning a level wouldn't fit MatchChatAdapter, which uses only two icons.

The comparison operators stay exactly as they are. The `<` and `>=` forms keep the boundaries where they were, so 100 still shows voice_1 and 2000 still shows voice_3. Negative initial values still fall into bucket 0. Files that lack the import need it added. A small test should confirm that getSoundLevel gives 0, 1, 2 and 3 at 99, 100, 1000 and 2000. It should also check that the icon choice at those edges is unchanged.